Several home-screen and product Epoxy model classes still type their view holder as the project's own `BaseDataBindingEpoxyModel.DataBindingHolder`. They should use the Epoxy library's `DataBindingEpoxyModel.DataBindingHolder` instead. The affected classes include `CampaignCategoryHeaderSkeletonModel_`, `CampaignCategoryHeaderModel_`, `HomeCampaignHeaderModel_` and `SelectedShopModel_`.

While they point at the project-local type, these classes are out of line with the library's data-binding model. That makes them fragile if the local base class changes or goes away.

Every bind, unbind and visibility hook, and every listener, should refer to the library holder type. Bind, validation and listener behaviour must stay exactly as it is today.

Today `CampaignCategoryHeaderSkeletonModel_` extends `CampaignCategoryHeaderSkeletonModel` and implements `GeneratedModel<BaseDataBindingEpoxyModel.DataBindingHolder>`. That holder type is imported from `bd.com.evaly.evalyshop.ui.epoxy`, and it runs through the whole class:
- the four listener fields for bound, unbound, visibility-state and visibility events;
- the `handlePreBind`, `handlePostBind`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` overrides;
- the fluent `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` setters.

The behaviour is simple. `handlePostBind` reads the bound listener into a local and calls it if it is non-null. `handlePreBind` calls `validateStateHasNotChangedSinceAdded`, so a setter called between `addTo` and bind throws.

The need is a type mismatch, not a logic bug. These models are meant to sit on Epoxy's `com.airbnb.epoxy.DataBindingEpoxyModel`, but their holder type still comes from the project-local `BaseDataBindingEpoxyModel`. The parent classes' own holder type has to agree with what these subclasses override; otherwise the `@Override` annotations stop lining up. So I will point every reference at `DataBindingEpoxyModel.DataBindingHolder` and swap the import accordingly.

I could keep the local base class and have it expose the library holder through a type alias or a subclass. Java has no aliases, though. A subclass holder would still leave two distinct types in the generic parameters of `OnModelBoundListener` and the other listener types, and since generics are invariant those would not interchange. Using the library type directly is the only form where the listener generics, the `GeneratedModel` parameter and the parent class all agree.

The same substitution has to happen in the sibling classes: `HomeCampaignHeaderModel_`, `SelectedShopModel_` and `CampaignCategoryHeaderModel_`, plus probably others of the same shape. Several more things still need a look:
- The matching builder interfaces, such as `CampaignCategoryHeaderSkeletonModelBuilder`, probably declare `onBind` and the other listener setters with the old holder type. They have to move in step or the overrides break.
- The parent model classes have to extend the library's `DataBindingEpoxyModel`, or something built on it.
- Any controller or fragment code that passes an `OnModelBoundListener` typed with the old holder will no longer compile.

I also want to check whether anything else still uses `BaseDataBindingEpoxyModel`, before deciding whether it can stay.

There is one edge case. The library holder's API, for example how the binding is obtained from it, may differ from the local one. Any `bind`/`unbind` code in the parent classes that touches holder members needs checking against the library type. The `unbind` override here only delegates to `super.unbind(object)`, and both visibility hooks only delegate to `super`, so those carry over unchanged. The import order is cosmetic.

For tests, the main thing is that the project compiles with all overrides resolving. Beyond that I would pin down several behaviours on `CampaignCategoryHeaderSkeletonModel_`:
- A listener set through `onBind` receives the same holder instance and position passed to `handlePostBind`.
- Calling a setter after `addTo` and before bind still makes `handlePreBind` throw with "The model was changed between being added to the controller and being bound."
- `unbind` and both visibility callbacks still reach the superclass.

The same bind-listener check is worth repeating for `SelectedShopModel_` and `HomeCampaignHeaderModel_`.